Tests that need to see or shape what the app sends each spin up their own throwaway mock web server, swap the global API base address, and restore it afterwards. This setup is repeated and easy to get wrong. We want one shared way for a test to capture the requests made during a block, optionally answering them, without that per-test server plumbing.

Right now closedHomeAsksForNoMoreBarrage waits for the barrage text, destroys the fragment's host, and then starts a probe MockWebServer with one enqueued response. It points Api.BASE_URL at the probe, idles the main looper for 61 seconds, settles, and asserts that probe.requestCount is 0. A finally block puts back SERVER.url() and shuts the probe down. MainActivityTest repeats the same idea with a Dispatcher that returns an empty bar config. I want a shared helper, probably on ServerTest and called sentWhile, that takes an optional body and a block and returns the paths it saw. Both tests then use it, and both drop their mockwebserver imports.

There is one risk. Requests from the start itself, such as red packets and the activity popup, may still be in flight when the home closes. They would then be recorded and break an empty-list assertion. So I settle before destroying. The test should pin that nothing at all is sent while 61 seconds pass after close. Comparing against emptyList gives clearer failures than a count.